Across the activity classes, every view lookup casts the result of findViewById to ImageView, RecyclerView or LinearLayout. Those casts are redundant and probably trigger lint or IDE warnings. The lookups should read cleanly without explicit casts, and the behaviour of every screen should stay exactly as it is.

In SuperlativeToPositiveActivity the back button is looked up as (ImageView)findViewById(R.id.stop_bckId), and the list as (RecyclerView)findViewById(R.id.stop_recyclerViewId). With a compile SDK that has the generic findViewById, these casts add nothing, because the return type is inferred from the field being assigned. The same pattern appears across the sibling activities, including the LinearLayout banner container lookups in some fbbannerad methods. So the fix is a mechanical sweep over those activities rather than one file.

I am just dropping the cast and keeping the assignment target as it is. I am not touching the field types and I am not switching to view binding, which would be a much larger change. The edge case is an id that points to a view of a different class. The cast would have thrown at that line, and now the failure comes at the assignment instead, so it is still a ClassCastException at runtime. The ImageView import is probably still needed for the field declarations, but that needs a check. A build and a quick launch of each screen are enough to confirm the behaviour has not changed.